The game screen code positions text labels with bare integers passed to libGDX positioning calls: 1 for centre, 8 for left, 16 for right. The same numbers appear in getX and getY lookups on buttons. A reader cannot tell which anchor each label uses without remembering libGDX's internal bit values, and this makes layout tweaks to name labels, button captions and dialog text error-prone. I want every one of these positioning calls to state its alignment by name. The placement on screen must stay exactly as it is today.

Right now the screen builds its text labels with setPosition(x, y, alignment) and reads anchor points with getX(alignment) and getY(alignment), and every alignment argument is a literal. The "take" buttons around the seats, the three action buttons (take, enough, fall) and the redeal dialog caption all use 1. Player name labels use 8 when they sit to the right of a seat and 16 when they are rotated by 270 degrees and placed above the seat. These values match libGDX's Align bit flags: center is 1, left is 8, right is 16. So the behaviour is correct, but the intent is hidden.

Nothing is broken here. The need is readability and safety when editing. A maintainer changing where a rotated name label hangs off its seat has to know that 16 means "right edge" before the x, y + 30 offset makes sense. A typo such as 18 would compile without complaint and quietly produce a combined anchor. I can cover both problems by referencing the constants on com.badlogic.gdx.utils.Align. The integer values are unchanged, so the change cannot move anything on screen.

I thought about defining local constants or a small helper like "centerInParent". Local constants would only copy what libGDX already provides under names every libGDX developer knows. A helper would hide the fact that these are ordinary Actor calls, and it would not fit the varied offsets, such as the getHeight() * 0.10F nudge on the action buttons. Using Align directly is the smallest change and the most familiar one.

I need to be careful with the mapping. 1 must become Align.center, not Align.top; 8 must become Align.left; 16 must become Align.right. The rotated labels keep their rotation and their + 30 offset, and only the anchor argument gets renamed. The getX(1) and getY(1) calls on takeButtons[i], takeButton, enoughButton and fallButton also become Align.center, because they have the same meaning. Every name-label branch for each player count gets the same treatment, so no literal is left behind in one of them. Other numeric arguments, like scale factors, sizes and 270 for rotation, are real numbers rather than flags, so they stay as they are.

The file needs an import of com.badlogic.gdx.utils.Align. The same style of cleanup makes sense in the shared table screen. Its new-game button label uses the same getX(1), getY(1) and setPosition(..., 1) pattern and should get the same treatment. Its glClear(16384) reads better as GL20.GL_COLOR_BUFFER_BIT, which also means importing GL20 there. Other screens probably use the same literals and are worth a search, but that can be done separately.

Since the values are identical, compiling is the main check. Beyond that, a quick check in each seating layout (two to six players) should confirm that name labels, the take captions on seat buttons, the action button captions and the redeal dialog text land exactly where they did before. If a screenshot comparison exists, it should show no pixel difference. A grep for setPosition and getX or getY calls that still end in a bare 1, 8 or 16 would confirm the sweep is complete in this file.